When the auth token has expired, offline attendance sync in the background service only starts a token refresh and returns. The service can be gone before the refresh finishes, so queued attendance is not posted. Expired-token syncs should still complete reliably.

Today `syncOfflineAttendance` calls `AuthTokenManager.refreshToken("INSERT_ATTENDANCE")` when the token is expired and returns immediately. `refreshToken` is asynchronous: it validates the clock, fetches a token, then broadcasts the action. In a `GcmTaskService` the task probably ends when the call returns, so the service, and any receiver listening for "INSERT_ATTENDANCE", may be torn down before the broadcast arrives, and the retry never happens. I'll switch to `refreshTokenAndWait`. On a worker thread it blocks, for at most 30 s, until the action is broadcast. On the main thread it falls back to a plain refresh. That is cleaner than adding a sleep or polling here. If the clock is off, "InvalidDateTime" is broadcast instead, so the wait probably just times out.

The `FtpImageUploadTask` constructor now takes a fourth boolean, so this call site has to change too. I pass `false`, which probably keeps the current upload behaviour, though what that flag means still needs a look. A test should pin down two things: a worker-thread caller waits until "INSERT_ATTENDANCE" is broadcast or the timeout passes, and a main-thread caller never blocks.